The data-binding classes look up view ids through `R.IdResources.*` rather than the standard Android `R.id.*`. Every view-id reference should use the conventional `R.id` class so these bindings resolve ids the way the rest of the app and Android tooling expect.

Right now PostReviewItemBinding registers the id-only view q1 into tag slot 9 via `R.IdResources.q1`, and it stores itself on the root view with `R.IdResources.gr`. The sibling bindings follow the same pattern. Some of them import `com.dradalio.app.R.IdResources` directly and call `IdResources.gr`, and others use `R.IdResources.dataBinding`. Because the ids live under that nested class instead of `R.id`, these bindings sit out of step with the rest of the project's resource references, and probably with generated or standard code that expects `R.id`.

The fix is a mechanical rename to `R.id`. Where the nested class is imported, the import becomes `R` and each use becomes `R.id.x`. Slot numbers and tag keys stay exactly as they are. I need to confirm that every referenced id (q1, gr, dataBinding, playerView and the rest) exists under `R.id`, and that no leftover reference to `IdResources` remains anywhere. A test should check that a binding can still be fetched from its root view's tag and that the collected views land in the same slots.